Starting a DMS program through a legacy DMS session fails at once because the method only throws "Noch nicht umgesetzt". Such a start should be announced to the DMS server and then actually run, so legacy sessions can launch programs. A refusal from the server should come back as an understandable session error.

Today `LegacyDMSSession.startDMSProcess` throws an `UnsupportedOperationException`, so no program can be started through a legacy session. The surrounding session code is being filled in now. `DMSSession` tracks application sessions and holds a lifecycle reference, and `DMSSessionContext` now keeps its session list. That leaves this method as the missing piece. The server engine offers `callApplicationStart(loginSession, uid)`, which returns an application session id. I call it with the login session and `application.getUid()`, then pass the id to `startApplicationSession`. That method probably lives in the base class and registers and launches the program.

The server call can throw `RemoteException`. The method already declares `DMSSessionException`, so I wrap the exception in that and name the application, including the server's message and the cause. I do not widen the signature. `IOException` from the start itself can still propagate. A test should check two things. On a server refusal, `DMSSessionException` comes back and no application session is started. On success, the returned id is the one handed to `startApplicationSession`.